The drafts screen activity doesn't correctly invoke the shared drafts content, so the screen's Compose content isn't reliably built or displayed. Opening the drafts activity should render the drafts screen through the existing composable content, using the standard Compose runtime types throughout.

Today `DraftsActivity` calls `DraftsComposables.draftsContent()` with no arguments inside `setContent`. But `draftsContent` is a static field assigned a composable lambda instance built around `DraftsContentLambda`, which implements `Function2`. Its `invoke` casts the first argument to the composer type and the second to a `Number`. A zero-argument call matches none of that.

I'll cast the field to `(Composer, Int) -> Unit` and call it with `currentComposer` and 0 for the change flags. The cast is unchecked, so I'll suppress that warning locally. With flags of 0, `($changed & 3) != 2` holds, so the body always runs and `DraftScreen(true, …)` is emitted rather than skipped.

The cast only works if the lambda really expects the Compose runtime `Composer`. `renderContent` currently takes an unclear `l_2` type, so `DraftsContentLambda` and `DraftsComposables` must move to `Composer`, `ComposerKt` and `ComposableLambdaKt.composableLambdaInstance`. The key -2060930388 must stay the same in the factory call and in `traceEventStart`.

A test should launch the activity and check that the drafts screen content appears, with no `ClassCastException` from `invoke`.